The optional-value FFI converter for `BatteryBasisUi`, and its sibling converters, fail to compile. Their `lowerIntoRustBuffer` and `liftFromRustBuffer` overrides should build and hand off to the RustBuffer-based default behaviour, so optional values convert correctly across the Rust boundary.

Right now `lowerIntoRustBuffer` and `liftFromRustBuffer` in `FfiConverterOptionalTypeBatteryBasisUi` call `FfiConverter.super...`. The class header is cut off, but like its siblings it probably implements `FfiConverterRustBuffer` rather than `FfiConverter` directly. Java only allows `X.super.m()` when X is a direct superinterface, so javac rejects these calls. Even if it accepted them, they would skip any default that `FfiConverterRustBuffer` defines for these two methods, and that RustBuffer handling is what these converters need. The fix is to qualify the call with `FfiConverterRustBuffer.super`.

I could list `FfiConverter` in the implements clause as well. That interface is already inherited through `FfiConverterRustBuffer`, but javac accepts a redundant superinterface, and it would still bypass the RustBuffer defaults. I could also delete the overrides, since they only delegate. I am keeping them so every generated converter has the same shape.

The same fix is needed in every other optional converter and in `FfiConverterTypeSatReason`. `FfiConverterOptionalSequenceULong` keeps its `List<CellId>` cast. A test should compile the module and round-trip both a null and a present value through lower and lift.